The convert screen's view model still uses the old flow-holder contract. It overrides the initial-state property, handles actions and sends events through the old hooks, builds its state with the old state-in extension, and takes its idle/loading result types from the shared results package. Other screens have moved to the current base holder, and this one needs to match it. The goal is to bring it in line with the current contract and the convert screen's own state and action types, with the same user-visible behaviour: same initial state, same actions, same navigation and effects.

Today ConvertViewModel extends BaseFlowHolder typed on ConvertUiState and ConvertUiAction. It overrides initialState and builds uiState by combining about fifteen flows into a ConvertUiState, finished with stateInViewModel(this). Actions are handled in an overridden handleAction, which emits navigation through sendEvent for Close, OpenUrl, ShowWallets and ShowInfo. The conversion result flow uses Idle, Loading and ResultState from the results package. All of this follows the older base contract. Other view models are being moved to the new one, where the initial state comes from getConfig(), the reducer is reduce, effects go through handleEffect, and a combined flow is turned into state with toStateFlow(this). SelriRoConfirmViewModel and WalletAssetDetailsViewModel are going through the same switch.

The plan is a mechanical port, not a restructure. The type parameters become ConvertCryptoState and ConvertAction. The state constructor call changes in two places: the initial value and the combine lambda. The positional arguments and the casts of values[0] through values[14] stay as they are. I keep initialState as a plain property and return it from getConfig(), so that its doc comment still holds: it mirrors the defaults of the individual flows, so the first emitted uiState matches it. I could have inlined the construction into getConfig(), but that would build a fresh object on every call and lose the named value the comment refers to. Dropping the override does leave initialState without a visibility modifier, which probably deserves a follow-up look.

For the result types I import Idle, DownloadLoading and ConvertState from app.convert.state, aliasing the last two as Loading and ResultState. That way the when branches and the convertResult flow body don't have to change. Renaming them everywhere is possible, but it widens the change for no behavioural gain. The stateInViewModel import goes away. toStateFlow needs no import here, which suggests it is reachable as a member on the base holder. I should confirm that when I compile.

The edge case to keep is BackClick. It must still cancel convertJob and reset convertResult to Idle before emitting Close, so no Loading state is left behind. I keep that order and only swap sendEvent for handleEffect. The wallet picker's case-insensitive exclusion of the opposite side's currency is untouched. Callers such as ConvertCryptoStateCollector still call viewModel.handleAction(...). I need to check that handleAction remains a public entry on the base holder that dispatches into reduce. If it doesn't, the fragment wiring breaks.

Tests should pin down the following. The first uiState value equals getConfig(). BackClick during an in-flight conversion leaves the result at Idle and emits exactly one Close. SupportClick emits OpenUrl with the "support" URL from the URL provider. InfoClick emits ShowInfo carrying the from-currency. The wallet list in ShowWallets excludes the other side's currency regardless of case.